The order history export test hardcodes "SH0005" as the Shanghai securities account for fund account 880005_CNY. That value need not match the accounts the fixture actually seeds. The test should use whatever Shanghai account the seeded book really holds, as the trade panel's account tree does. Then it stays valid when seed data changes.

Right now OrderHisExportTest builds three single entrusts through CcsEntrustFactory.createCcsSingle with the literal "SH0005" as the securities account. Each order is for stock 600000 on XSHG. If the seeded ExtSecAccnt for 880005_CNY in XSHG has a different id, the entrusts point at an account that does not exist in the book. The export then probably runs on orders the workbench would never have produced. TradedQueriesTest has the same hardcoded value, so the fix belongs in one shared place rather than in each test.

QueryJobsTest is becoming public and gains a static shanghaiAccount(UapBook, String). It scans the book's ExtSecAccnt entries for the matching fund account with market XSHG and returns the first id. I call it with wb.book and keep the rest of the test as it is. If no such account is seeded, the lookup's get() throws, which fails loudly instead of hiding a mismatch. The test should still assert the same exported rows.